The HTTP loader and a few other classes are full of casts that do nothing. Every call on the request or reply objects is wrapped in a cast to HttpMessage, HttpRequestMessage, HttpReplyMessage or HttpEntityMessage. Elsewhere, a Point comes back from getLocation and a String from getProperty, and both are cast anyway. These casts make the request/redirect code hard to read, hide the real types, and draw compiler and IDE warnings. I want the redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: headers, status handling, date rewriting and redirect following.

Right now HttpLoader handles its request and reply objects through explicit downcasts at nearly every call. In doRequest, the header enumeration, getValue, getStatus, getReason and the final getURL each go through a cast. The same holds in both get paths when setting the URL, the method, setNoCache, addPragma and each copied header. The redirect loop casts for getStatus, getReason, the header copy, hasHeader("location"), setContentLength(-1), setMethod("GET"), getURL and getLocation. The variables are already declared as Request and as the reply type, so the casts only add noise. In two cases, the loop-update clauses that call setValue after each nextElement, the cast makes already awkward for-loops even harder to follow.

These casts are only redundant if the static types already expose the methods. So before touching anything I need to confirm that Request is (or extends) a type that carries setURL, setMethod, getURL, setContentLength, setNoCache, addPragma, setValue, getValue and enumerateHeaderDescriptions. I also need to confirm that the reply type used for rep and response carries getStatus, getReason, getLocation, hasHeader and the header accessors. That is probably the case through the HttpMessage/HttpRequestMessage/HttpEntityMessage/HttpReplyMessage hierarchy, but it needs a look. If any method is missing from the declared type, dropping the cast will not compile. The fix then belongs in the type declaration, not in a narrower cast put back at the call site.

I prefer removing the casts outright to the other option the code suggests, which is declaring locals as HttpRequestMessage or HttpReplyMessage. Narrower locals would just move the cast to the point of assignment. They would also tie the loader to concrete message classes rather than to the Request abstraction that getHttpManagerRequest already returns. Calling through the declared type keeps the code honest about what it depends on.

Behaviour must not shift. Removing a cast to a supertype the object already has cannot change which method runs, because dispatch is virtual either way. The one difference is that a cast can throw ClassCastException. Removing it makes that impossible, and since the object already has the type, no caller relied on the exception. Some things must stay exactly as they are: the null-reply path returning origResponse, the 304 check against isConditionalGet, and the asctime date rewrite keyed on charAt(3) != 44 with its StringIndexOutOfBoundsException fallback. The redirect handling must also keep its current logic: the stop condition on m_followRedirects and status / 100 != 3, resetting to GET with content length -1 only when redirectsUsed is 0, and resolving Location against the current URL.

The same cleanup applies elsewhere. In DeviceManager, getDeviceWindowLocation casts the result of getLocation to Point, which it already returns. In SDKConfig, the result of getProperty is cast to String, which it already is. Further redundant casts across the project should go in the same pass so the warning count actually drops.

For tests, the key point is that nothing observable moves. A test should send a request with custom headers and a reload flag and check that the headers, no-cache and pragma reach the outgoing message. It should return a reply with an asctime Date and check the rewritten form. It should drive a 302 with a relative Location and check the URL resolution, the switch to GET and the final URL on the response. It should also check that a 3xx without Location comes back unchanged. A compile under strict warnings should show the redundant-cast warnings are gone.